The war-target record's field names say the wrong thing. `horses` holds the horse cost of attacking that target, not a horse count. `id` is compared against the player's own kingdom and sent as the attack target. `availableTime` is really the end of the target's war shield. The fields should be renamed to say what they hold, so the attack checks read correctly and are less likely to be misused.

The attack-confirmation callback allows an attack only when the target is not online and its availableTime is not later than the current game time. Game time comes from GameClock.toGameTime. Otherwise it shows WAR_ATTACK_ONLINE or WAR_ATTACK_SHIELDED. That second message shows that availableTime is the end of a war shield, so I am giving it a name that says so. I am also renaming online to match the boolean style, horses to a cost name, and id to a player-id name. Elsewhere the horse value is compared with playerData.getHorses() and shown by setHorses, and id feeds StartWarAttack.kingdomId and the own-kingdom check. This is a pure rename. Every condition, comparison and message stays exactly the same.

The field declarations in KingdomInfo4 have to change too. Whatever fills these fields from the server probably needs a look, so the wire mapping stays correct. Every reader must move together: this callback, the attack screen and the row adapter. Any use I miss will fail to compile rather than change behaviour. A test should pin down that nothing changes. An offline target whose shield has passed gets the confirm flow. An online target gets the online message even while it is still shielded. The horse-cost check and the kingdom id sent in the attack behave as before.